The native-to-page callback bridge in our WebView integration is not thread-safe. Calls to send with a reply handler can come from any thread. The page's JavaScript interface methods run on the WebView's binder thread. So the callback counter, the map of reply handlers, and the queue of messages sent before injection can race. Messages or replies get lost or duplicated. Concurrent use should behave correctly.

Right now `send(data, onResponse)` increments `nextCallbackId`, stores the handler in `callbackMap`, and either sends immediately or appends to `pendingCallbacks`, all without any guard. `inject()`, called from JavaScript on a different thread, reads `pendingCallbacks` and then nulls it. A sender can check `pendingCallbacks`, see the list, and append after `inject()` has taken it and begun flushing. That message is never delivered. Two senders can also get the same id, and the response path removes from `callbackMap` while senders write to it. I'll guard these pieces with the `Callback` instance's monitor (`this@Callback` inside the inner class, so both sides share one lock). The "check pending or send" decision becomes atomic with respect to the swap in `inject()`.

I keep the flush loop in `inject()` outside the lock so sending doesn't run while holding it. The immediate send in `send` does stay inside, because moving it out would reopen the ordering race. The response `remove` is locked, while invoking `onResponse` stays on `handler.post` outside the lock. Whether `callbackMap` is a plain map needs a look, but locking makes that moot. A test should hammer `send` from several threads while `inject()` fires, then assert unique ids and that every message is delivered exactly once.